Brand search should page in more results as the user scrolls down and stop once the server's total is shown ("报" has 20 results, 15 per page). The paging can start from a page below 1, and the test does not scroll as a user would, so this is not reliably checked.

In OnlyMoreListViewActivity's scroll callback, loadedCount is the first visible item plus the visible count, minus headers. While more is available, the current page is set to loadedCount / pageSize. When fewer rows than a page are counted, that gives 0, although page 1 is already shown, so paging probably starts from the wrong page. BasePullListViewActivity already keeps this at 1 or above, so I clamp here the same way rather than rework how pages are counted.

The test in BrandsTest jumps with setSelection to the last row, waits for more than 15 rows, then asserts 20 rows and that hasMore is false. A single jump probably does not fire the scroll callbacks the way real scrolling does, and nothing scrolls again once page 2 has landed. I add a small helper that keeps scrolling by the list's height and idling the main looper until a condition holds. The test then scrolls until more than 15 rows appear, scrolls again until hasMore turns false, and asserts exactly 20 rows. That pins down that page 2 loads once and that no further page pushes the count past the total.